Every branch of the observers that handle events for GalleNexFragment starts by copying a static field of the fragment into a local variable that is never used. This holds for the `flags` copies in the switch-statement observers and the `UNUSED_INDEX` copies in the switch-expression observers. The dead reads clutter each case, draw unused-variable warnings, and tie the observers to fragment fields they do not need. The observers should keep their current behaviour without these leftover assignments.

In this observer, every case of the switch on `caseId` casts `obj` to the type that case expects. It then assigns `GalleNexFragment.flags` to a local `int flags` that nothing reads. The real work comes after: building the suggestion email intent with request code 170, setting the title and action texts, opening a URL in the browser, or refreshing the last adapter item. The sibling observers have the same pattern, with `flags` in some and `GalleNexFragment.UNUSED_INDEX` in others. The cleanest fix is to delete the assignment everywhere. Renaming the local or suppressing the warning would only hide the dead code. Reading a static int field has no side effect I rely on. It could trigger class initialization of GalleNexFragment, but the fragment instance already exists here, so the class is already loaded and dropping the read changes nothing.

The casts stay. `event` in the Void cases is also never used, but the cast still throws ClassCastException on a wrong payload, so I leave those alone to keep behaviour identical. Once no observer reads `flags` or `UNUSED_INDEX`, I'll search the project for other readers. If there are none, the fields can probably be removed from GalleNexFragment too. A test should confirm that each case still does what it does today: the suggestion intent with code 170, the label texts and action visibility, the browser open, and the adapter refresh only when the item count is above zero.